Several names in the door-access code are misleading. The adapter method that registers the delete-callback is called setOnClickListener, which suggests an ordinary click handler and shadows the familiar Android name. A local list of door users is named addressItem, and a cache-mode parameter is spelled cacheModel. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

UserDescAdapter keeps an OnDeleteListener, and its only setter is called setOnClickListener. UserDescAct calls that setter when it wires the delete handler, and that handler then calls MenjinApi.deleteHousing. The name reads like a plain click listener even though it takes an OnDeleteListener, so I'm renaming it setOnDeleteListener. The adapter's comment about delete taps doing nothing until a listener is stored has to be updated to the new name. I'd rather rename than add an overload. Leaving setOnClickListener in place would keep the confusion and leave two ways to set one field. Any other caller of the old name, if there is one, will need checking before I call this done.

In the reload callback, result.getListHousingUser() returns List<AddressItem.DoorUser>, but the local holding it is named addressItem. I'm renaming it doorUsers. The clear-then-refill of housingUsers stays exactly the same, including clearing when the list is null or empty. In MessageFrg.loadMessages, the parameter cacheModel becomes cacheMode to match its CacheMode type. None of this should change behaviour. A test only needs to pin down that tapping delete still invokes the registered OnDeleteListener with the door id and position, and does nothing when no listener is set.